The password-reset screen, like the registration and new-password screens next to it, still calls a shared static alert helper and an old catch-all utilities class. It also relies on callback and listener classes whose names follow no common scheme. This keeps the account screens inconsistent and makes it hard to tell which screen owns which dismiss handler. The reset screen should be brought in line with its neighbours: the same dialog mechanism, the same password-rule helper, and per-screen listener naming. Users must see exactly the same prompts, checked in the same order.

In ResetPasswordActivity, onComplete2 checks the two password fields. If the original is empty, it shows the mobile_input_original_need message. Otherwise, if the new one is empty, it shows mobile_input_new_need. If both are filled, it rejects an original password shorter than 6 characters or one that fails CommonUtils.isValidPassword, then does the same for the new password. Each failure opens a one-button alert through the static AlertDialogHelper.show with the sure_btn label. Each alert uses its own callback: OriginalPasswordEmptyCallback, NewPasswordEmptyCallback, OriginalPasswordInvalidCallback or NewPasswordInvalidCallback. The method returns false on any failure. In setup, the title-bar save button is wired to a SaveClickListener.

The other account screens are moving off these helpers at the same time. RegistActivity and ResetNewPasswordActivity are switching from CommonUtils to UiHelper and from AlertDialogHelper.show to the activity's dialog.showTextDialog. They are also renaming their listeners to a screen-prefixed scheme. If I leave this screen on the old names, it probably stops compiling once CommonUtils and the old callback classes go away. So I switch the import to UiHelper and use UiHelper.isValidPassword. I replace each alert with dialog.showTextDialog, keeping exactly the same argument list and position. The callbacks become ResetPasswordAlertDismissListener, ResetPasswordHintDismissListener, ResetPasswordNoticeDismissListener and ResetPasswordTipDismissListener, and the save button gets ResetPasswordSaveListener. I also update the doc comment on onComplete2 so it names the new validator.

I could have kept a thin static wrapper around the instance dialog and left the call sites alone. That would keep two ways of showing alerts alive, and the sibling screens are clearly standardising on the instance dialog. Where the dialog field comes from still needs a look. It is probably inherited from CustomTitleBarActivity, since RegistActivity uses it the same way. I also need to confirm that showTextDialog takes the same parameter order as the old static call: title, message, a third argument, three booleans, then label/listener pairs. Otherwise the flags would shift without any error.

Behaviour must stay identical. The empty checks still run before the length and validity checks. The original password is still checked before the new one. The threshold stays "length() < 6" together with the isValidPassword call. Each branch keeps its string resource. The new listener names are more generic than the old ones, so I have to map them carefully. The original-empty branch gets AlertDismiss, new-empty gets HintDismiss, original-invalid gets NoticeDismiss and new-invalid gets TipDismiss. Each one must do what its predecessor did, for example refocusing or clearing the right field. That needs checking in the listener classes themselves.

A test should cover each path through onComplete2. Both fields empty should show only the original-needed message. An empty new password alone should show the new-needed message. An original password of 5 characters should be rejected while one that passes the length and validity checks is accepted. The same applies to the new password. Each failure should return false and attach the expected dismiss listener. Valid input for both should return true with no dialog. Tapping save should still trigger the same flow through the renamed save listener.